On a first run, the splash's registration step reports its result before the first user info request finishes. The following steps, such as the region check, can start before the account's user id is known. The registration callback should fire only once that first request has ended, whether it was answered or failed.

UserRegister fetches a tourist account when the device has none, and that then requests the user info. A device that already has an account requests the user info right away. Either way it calls callback.onResult(isReg) straight after starting those requests, not after they end. So on a new device the splash moves on, and the region check goes out, while the user id is still empty. UserAccountManager.runAfterInit already waits for that first request to end, answered or failed. Wrapping the callback in it fixes the order without adding a second waiting mechanism, and a failed request still lets the splash continue. The class comment needs updating to match.

The test should clear the UserAccountManager singleton to act as a fresh device. It should confirm that no region request goes out while the account answer is still pending on the main looper. After that it should check that onboarding opens with a user id and the country code set. The test helpers probably also need to advance real and looper time together, since the backend answers on its own threads.